Many screens parse server replies into objects, and each one handles a reply that is not JSON, such as an error page, differently. Some print a stack trace, some stay silent, one bails out early. A null, empty or non-JSON reply should always count as "no data" and be logged the same way everywhere.

Right now every caller, including TSelectionFeedbackDialog, UserChartFrag, FragUserCommDetails, FragUserProfilePenApprov, FragVillageTask, FragmentDistrictCommitee and FragSecondLevelUsers, wraps new Gson().fromJson in its own try/catch for JsonSyntaxException. What they do on failure varies: printStackTrace, a silent null, or, in FragVillageTask, a logged early return. I'll put one generic static method in VolunteerUtils that catches JsonSyntaxException, logs it with Log.d under TAG, and returns null. Gson already returns null for null or empty input, so TSelectionFeedbackDialog's separate null guard can go.

Each caller then drops its Gson and JsonSyntaxException imports unless it still uses Gson elsewhere. FragVillageTask no longer returns early on bad JSON. It now falls into its null check, so what runs after that check still needs a look. A test should cover null, empty, an HTML page and valid JSON.